The profile schedule mapper no longer compiles. Several types it depends on have been moved or renamed across the project. The action button state, the visit metrics model and the visit rating state all live under different names now, and the empty schedule state uses different field names. The mapper needs to line up with these so the profile screen builds and still shows the empty-schedule message and its action label.

This mapper turns visit entities into profile views. It still imports ActionButtonState from the `actions` package, VisitMetrics from `metrics`, and RatingState from the profile presentation package. Those homes are gone. The action state now sits in `actionstate` and the metrics model in `metrics.entity`. Visit entities now carry a VisitReviewState, and RatingState appears to have been renamed to it. emptyScheduleState also still builds EmptyScheduleState with `header` and `subheader`. Those fields have probably become `title` and `description`, which is what the updated callers expect.

I'll point the imports at the new packages. For the rating type, I'll import VisitReviewState under the alias RatingState. That keeps the mapper body untouched and avoids a wide rename. A full rename is cleaner but would touch many lines for no behaviour change. In emptyScheduleState I only rename the arguments: the same header string resource goes to `title` and the empty string goes to `description`. The action label stays as it is. Other files using the old metrics and action-button packages need the same import updates. A test should check that emptyScheduleState yields the expected title and an empty description, and that rating mapping still behaves the same through the alias.